On the subscription screen, a new destination-changed listener is attached to the nav controller on every recomposition. Listeners pile up and the back-button state is updated repeatedly. The listener should be registered once per controller, and again only if the controller changes.

Right now the composable calls navController.b with a fresh anonymous listener directly in its body. Each recomposition runs that call again, so the controller collects more and more listeners. All of them write canNavigateBack from controller.k() != null. That is wasteful, and it probably keeps old composition state alive through the controller. The fix is to remember the listener and key it on navController, following the remember pattern already used for canNavigateBack. I start a group and check $composer.R(navController). I create and register the listener only when the controller changed or the slot holds the empty sentinel i_2.a_2.b. Then I store it with $composer.K and close the group with $composer.O.

One edge case: when the controller changes, the old controller still holds the listener, because this approach does not remove it. Proper cleanup would need a disposable effect, and that is a bigger change. A test should recompose the screen several times with the same controller and assert that navController.b is called only once. It should also check that swapping the controller registers the listener on the new one.